When I leave the signal-tracking screen for a device by pressing back, Bluetooth discovery probably keeps getting restarted in the background, as if I were still tracking. Once I have left that screen, the app should stop scanning for good rather than keep the radio busy, which wastes battery and can get in the way of other screens that use discovery. The tracking tests should also cover the screen actually being closed, not just opened. Similar leave-the-screen behaviour matters for the find-my-phone screen.

Today the tests' helper for opening a screen builds the activity through Robolectric, calls setup, idles the main looper and hands back only the activity. With only the activity, a test cannot take it through pause, stop and destroy, so nothing checks what the tracking screen does after the user leaves. The tracking screen starts discovery. The test opens it and confirms the adapter is discovering. My guess is that it restarts discovery whenever a run ends, through a receiver or a delayed callback, and nothing on the way out stops that.

I want the opening helper to return the ActivityController so a test can end the screen properly. Calling finish or onBackPressed alone would not run the lifecycle callbacks in Robolectric, so a cleanup placed in onPause or onDestroy would go untested. I keep the existing open as a thin wrapper over the new helper, so the other screens' tests do not change. In this test I switch the setup to keep the controller and take the activity from it.

The test I want presses back, then runs pause, stop and destroy. It then cancels discovery itself, which acts like a discovery run ending, the moment a restart would fire. It idles the main looper for ten seconds so that any delayed restart has time to run. Last, it checks that the adapter is not discovering. The fix itself belongs in the search activity, and I still need to find exactly where it re-arms discovery. The find-my-phone screen needs the same kind of check: its recorder should be released and its vibration stopped after it is destroyed.